The contest screen sometimes shows contests or notices twice, and can lose contests. After logging in from this screen, the contest list appears doubled. When the last page of contests was short and "load more" fails on the network, the contests already on screen vanish. Tapping "load more" quickly, or resuming the screen while a notice fetch is still running, can duplicate entries or show one request's answer in place of another's. The broadcast receiver is also never released when the screen goes away. Each contest and notice should appear exactly once, and nothing shown should be lost when a fetch fails.

Right now MatchActivity's worker threads write their answers into the fields getNewNotity and getMatchList and then post an empty message. The handler reads those fields later on the main thread. If a second request finishes before the handler has run for the first, the field already holds the second answer, so one answer is processed twice and the other is lost. I'll pass the HttpResult itself in the message with obtainMessage and msg.obj, and have the handler assign the field from it. That way initNotify and initMatch keep reading the same fields they read today, but each message carries its own answer.

Notices get duplicated because onResume swaps in a fresh newNotifies list before every fetch, while initNotify only appends. Two fetches in flight both append into whatever list is current when their answer is parsed. Replacing the list object in onResume is also probably wrong for any adapter that holds the old reference. I'll stop reassigning the list in onResume and clear it at the top of initNotify instead. Each parsed answer then replaces the notices rather than adding to them, however many fetches overlap.

The contest paging has a worse flaw. pageNum only advances after a full page of pageSize items, so a short last page is requested again on the next "load more". The click handler deals with that by removing the short page before it fetches, working out indices from pageNum * pageSize. If the fetch then fails, those contests are gone from the screen. If the user taps twice, the removal runs twice against a list that has already shrunk, which removes the wrong items or goes out of bounds. It also depends on newCompetions lining up exactly with the page arithmetic. I'll move the removal into initMatch, so it happens only once a new answer has actually arrived. There, if the previous pageCompetions was shorter than pageSize, I remove exactly those objects with newCompetions.removeAll(pageCompetions) and then build the new page. Removing by object instead of by index makes the arithmetic unnecessary. An empty previous page passes the check but removeAll does nothing, and a full previous page leaves the list alone. NotifyMoreActivity has the same pattern, so it gets the same treatment.

After a successful login, onActivityResult calls initData, and the onResume that follows sees the changed user id and loads page 0 again, so the contests are listed twice. Since onResume already handles the user switch, I'll drop the load from onActivityResult. The comment will record why, so nobody adds it back.

The receiver for APPLY_MATCH_MSG is registered once per instance but never unregistered. I'll unregister msgReceiver in onDestroy, checking it for null first. Related cleanups belong together. BaseActivity should take itself out of activityHolder on destroy. MyMatchActivity and NotifyMoreActivity should pass their results through the message the same way. EnterInfoActivity numbers its requests so that only the latest search answer is shown. SplashActivity should drop its pending goHome in onPause.

Tests should pin down several cases. A failed "load more" after a short page must keep the existing contests. A refetched short page must replace its earlier copy rather than add to it. Returning from login must show page 0 exactly once. Repeated resumes must not repeat notices. For the search screen, an older search answer that arrives late must not overwrite the newer one.